The action button on the record card is wired to its click action through the wrong callback type. The card can fail when it renders or when the button is pressed, instead of dispatching the ticket action. The button should accept the remembered action and run it normally.

Right now RecordCardLambda takes the remembered ActionDispatcher, built with ticketViewModel2, jSONObject3 and kind 1, and casts it to j5.a_2 before handing it to o0.u_2.g. The button's click parameter probably expects kotlin.jvm.functions.Function0, not j5.a_2. If ActionDispatcher is not a j5.a_2, that cast throws at runtime. I still need to check which interface ActionDispatcher implements. The same pattern is being fixed at the other o0.u_2.g and showSecondaryButton call sites, in MainContent's onDismiss, and in the ButtonSectionContent field.

I could instead make ActionDispatcher implement j5.a_2. That would not help, because the click slot would still want a Function0. So I'll cast to Function0 and leave the rest of the call alone: the null slots, lambdaSlot088 and the 805306368 and 510 flags. One edge case is that a value cached by the composer must be the same dispatcher type, which remember already guarantees. A test should render the card, press the button, and confirm that the dispatcher runs with no ClassCastException.